The game code tests boolean flags by comparing them with true or false, for example G.m_b올인모드==true or G.m_b유저패미니뷰모드 == false. This adds noise and reads inconsistently across files. We want these checks written as plain boolean tests, and negation where a flag is compared with false, with behaviour unchanged. The doc comment on Update should also describe what Update itself does in mini view mode, rather than pointing to ViewChange.

In Update, the closed user slot follows G.m_b패리스트보기 only when G.m_b유저패미니뷰모드 is false. Otherwise Update does not touch its visibility. The setter that takes bView clears mini view mode when list view turns on. The all-in branches call StartGameStopEffect directly for the user (1) or the computer (0) instead of showing the go/stop dialog. All of these read flags through == true or == false. Since the flags are Java booleans, the explicit comparison adds nothing. Writing !flag or flag gives the same result.

The Update comment says that in mini view mode the slot's visibility "is left to ViewChange". I can only vouch for what Update does, which is to leave the visibility alone. So I will reword the comment to say exactly that and drop the claim about ViewChange. I will apply the same cleanup to the other files. In GameMark that includes the bak-mark checks with their card-count limits of 8 and 9 and the bankruptcy checks, and their conditions and limits stay as they are. This is a pure refactor, and a boxed Boolean flag would behave the same: == true already unboxes it, so dropping == true cannot add a throw on null. Tests should pin down that the slot is visible only when list view is on outside mini mode, that its visibility is untouched in mini mode, and that all-in skips the dialog for both sides.